Every catch block around our method bodies names its caught exception `runtimeexception`, repeating the type name in lowercase. This holds in ModeFlag and in many other classes. The name is long and adds nothing, and it clutters the lines that pass the exception on to ErrorReporter.wrapError. We want one short, conventional name for this variable in all of these handlers across the codebase, so the boilerplate reads more easily. The tag strings and the way errors are wrapped and rethrown must stay exactly as they are.

In ModeFlag, the constructor, getIndex, and the methods tagged abv, abn and mk each wrap their body in a try. Each catches RuntimeException as `runtimeexception` and rethrows ErrorReporter.wrapError with a tag string such as "gb.e(" plus ')'. Behaviour is fine. The only issue is the variable name, which just echoes its type. It appears twice per handler and makes a couple of wrapped lines longer than they need to be. I am renaming it to `ex`. That is short and common, and it does not shadow anything in these methods.

This is a project-wide rename, not a local one. The same pattern appears in PixelData, AbstractTaskBase, ByteBuffer2, StateReset, Wrapper, UpdateHandler2 and other classes. Some of them declare the parameter `final`, and I keep that modifier where it is. EmptyRuntimeException builds its tag with a StringBuilder instead of concatenation, and I leave that as it is. Other constructs are out of scope: the odd multiplier constants, the stack-index arithmetic, and the existing comments.

The risk is small but real. Any method that already has a local or parameter called `ex` would fail to compile once the catch parameter takes that name. Since the catch parameter is scoped to its block, a clash only arises where an outer variable is in scope there, so I need to check each touched method. The tag strings must stay byte-for-byte identical, because the reported error context depends on them. There is no behaviour to pin down with a new test. A clean build and the existing suite passing are the real check, perhaps alongside a search confirming no `runtimeexception` identifiers remain.